The map renderer carries clutter that makes it harder to read: an explicit cast of the game canvas to Canvas before every repaint, an import kept only for that cast, and (int) casts on short camera coordinates inside the Math.max and Math.min clamps. I want this noise gone so the camera clamping and the frame-flush code read plainly. Behaviour must stay exactly the same: the same camera limits, the same backdrop scroll and the same blocking repaint per frame.

Today the end of the frame casts GameMidlet.canvas to Canvas before calling repaint and serviceRepaints. The game canvas probably already extends Canvas, because GameCanvas is declared that way, but I still need to check that the field's declared type exposes both methods. If it does, the casts and the Canvas import do nothing. The camera clamps widen cameraX and cameraY, which are shorts, to int by hand before passing them to Math.max and Math.min. Java already widens short to int when it picks the int overload, so the results are the same and the (short) narrowing afterwards is unchanged.

The edge case worth checking is overload selection. Without the explicit casts, Java chooses the overload from the operand types. If minX or the maxX - viewWidth expression were ever long, float or double, the call would silently move to another overload. So I need to confirm those operands are int or narrower. The comments about max-before-min ordering and the backdrop lag still hold, and I leave them as they are. In the same pass I am tidying GameCanvas: I drop a System.currentTimeMillis() call whose result is discarded, and a (byte)0 literal cast in a drawSprite call. A regression check should pin down the horizontal and vertical clamping at the map edges, including the case where maxX - viewWidth falls below minX. It should also confirm that each frame still repaints and blocks until painting finishes.